PayRequest has a public field misspelled as timestemp. Every caller that builds a payment request has to use the misspelled name, which is confusing and easy to get wrong. Rename it to timestamp so the payment request model reads correctly everywhere it is used.

PayRequest carries the request time as a public long called timestemp. The Parcel constructor reads it with readLong between zone_id and extension_info, and writeToParcel writes it at the same spot. The doc comment above the read logic also names it. GooglePayManager sets it from System.currentTimeMillis(). The only problem is the spelling. I am renaming the field, not adding a correctly spelled alias alongside it. Two fields holding the same value would drift apart and would complicate the parceling.

The parcel format is positional, so renaming leaves the byte layout alone. The readLong and writeLong calls keep their places, and the comment's warning about field order still holds. I need to update the field, both parceling methods, the comment, and the GooglePayManager assignment. I should also search the project for any other reference to timestemp. It is still worth a look at whether the field name reaches a server through reflection-based JSON serialization. If it does, the wire key would change from timestemp to timestamp, and the backend would need to accept it. A test should round-trip a PayRequest through a Parcel and assert that timestamp and the neighbouring zone_id and extension_info survive unchanged.